When a complaint is submitted, the server always records the location as the literal "Work Name" and not the branch/work location actually loaded for the work. Also, when the submit call fails, the error message from the server isn't shown. Submitted complaints should carry their real location, and failures should display the server's explanation.

Right now the submit request puts the hard-coded "Work Name" into ComplaintLocation. The value GetBranch reads into SendComplaintLocation is simply ignored, so every stored complaint has the same meaningless location. I'll send SendComplaintLocation instead. That value comes from GetBranch. If GetBranch hasn't filled it by submit time it may still be empty or null, which probably still needs a look. A test should submit a complaint and assert that the stored ComplaintLocation equals the work's branch text, for example "Govt. Boys School, Pucca building".

The failure branch after the response also looks wrong. It checks intime_message for "false" when the flag lives in intime_response. So a failed submit falls through to the generic else path. It also toasts WebMessage rather than the message the server returned. I'll test intime_response.equals("false") and toast intime_message. The null check on intime_response stays, so there is no NPE on the equals call.